The server response classes mark their JSON fields with two annotations, a and c, imported from a package f.e.f.x. Nothing about those names says what they do, so anyone reading a class such as KpiEndpointResponse has to guess that they control field exposure and JSON key names. The same pattern appears in many response classes, in both Java and Kotlin. These classes should read as ordinary Gson models, using Gson's own field annotations, with every JSON key and alternate name kept exactly as it is today, so the wire format and parsing behaviour do not change.

Right now KpiEndpointResponse gives each of its final String fields an @a and a @c("...") pair. The string in @c is the JSON key, and several keys differ from the field names: ping maps to "latency", simRecord to "sim_history", locationGroup to "location", scanWifi to "wifi_scan" and indoor to "indoor_outdoor". The class comments already warn readers to search by the annotation string. Readers also have to know that a means "include this field" and c means "serialize under this name". It is unclear what a and c are beyond that, and the code names them nowhere.

Gson's Expose and SerializedName carry exactly this meaning. I want every response class to use them directly. In KpiEndpointResponse each @a becomes @Expose and each @c("key") becomes @SerializedName("key"), with the key string copied unchanged. I will not alias the old names or wrap them. That keeps an indirection that helps nobody, and leaving a mix of styles across classes is worse than converting all of them at once. Other response classes need the same treatment. Some import a and c at the top. Others write them fully qualified as f.e.f.x.a and f.e.f.x.c, as BaseKpiConfig, NetworkDevicesResponse and ScanWifiResponse do. WifiProviderSettingsResponse and OldLoginResponse import c but qualify a. UserResponse is Kotlin and needs the same import swap. Some classes put the name annotation before the exposure one. That order does not matter, and I will keep each class's existing order.

The edge cases are the keys that must survive exactly. SimsResponse uses value = "rlp" with alternate = {"rlpId"}, and the same form for "rwd"/"rwdId". SerializedName supports both value and alternate, so those translate directly. The alternates must stay, or older payloads would stop filling rlp and rwd. Exposure also matters. If the Gson instance is built to skip fields without the exposure annotation, a field that misses its @Expose will silently stay at its default. In KpiEndpointResponse that default is whatever the constructor set. So every field that had @a must get @Expose. Where the Gson instances are built still needs a look, to confirm they recognise the com.google.gson annotations and are not set up around the old types.

Beyond the files I am touching, other response classes probably use the same pattern. I should search the project for any remaining f.e.f.x imports or qualified uses so none are left half-converted. If nothing else refers to those types afterwards, the dependency that supplies them can probably go, but that needs checking before removal.

A test should pin down the wire format. Deserialize a JSON object into KpiEndpointResponse using the renamed keys ("latency", "sim_history", "wifi_scan", "indoor_outdoor", "location", and both "call" and "phone_call") and check that each getter returns its own value. Parse SimsResponse from "rlpId"/"rwdId" as well as "rlp"/"rwd". Serialize a few instances and check that the output keys match the strings listed above.